Tapping the list footer starts loading more items even after the list reports that all data has loaded, or when pull-to-load is turned off. Calling the "data load complete" method twice also loses the earlier load-more setting, so load-more cannot be restored later.

The footer's click listener calls startLoadMore unconditionally. dataLoadComplete sets mEnablePullLoad to false and shows the "data load complete" hint, but a tap on that footer still fires a load. I want to guard the click on mEnablePullLoad, so a tap does nothing whenever loading more is disabled, whether the caller disabled it or dataLoadComplete did. I could instead detach the click listener, but a guard is simpler and follows the current flag.

The second problem is in dataLoadComplete itself. It copies mEnablePullLoad into cacheEnablePullLoad before clearing it. On a second call, mEnablePullLoad is already false, so the cached true gets overwritten and lost. OR-ing the current flag into the cache keeps an earlier true across repeated calls. I still need to check where cacheEnablePullLoad is read and reset, since a stale true must be cleared there. Tests should cover a footer tap after completion and two completions followed by a restore.